The activities still cast every findViewById result by hand, for example (TextView) and (Button). Since findViewById became generic, these casts are redundant and the IDE/lint flags them throughout the project. Clean them up across SxS_Add and the other activities so that view binding reads cleanly and the warning noise goes away. Behaviour must not change.

In SxS_Add, onCreate binds strokesTable, tournamentTV and playerAndHoleTV with explicit casts. initializeStrokeTable does the same for addStrokeButton, fromTV, landingSpinner, distanceEdit and newStrokeNumberTV. The generic findViewById infers its return type from the assignment target, so each cast only restates the field's declared type. The fix is to drop the cast and keep the call. I am not switching to view binding or another binding library. That would touch layouts and build config, and it goes well past removing a warning. The ordering comment about initializeStrokeTable running before readStrokesFromFile still holds, because I am not moving any statements.

The one case that needs care is a cast that narrows to a subtype the target variable does not express, or an expression where no target type exists, such as a chained call or a method argument. Removing the cast there would break compilation or inference. Every site here is a plain assignment to a typed field or local, so inference works. Calls that are used directly, like findViewById(...).setOnClickListener in CheckpointScoringActivity, already have no cast and stay as they are. The same edit goes into WTOTAddActivity, WalkingSxSActivity, WalkingTotalActivity, CheckpointScoringActivity, MainActivity, SxS_Stats and probably a few more files. A successful compile plus the existing UI flows is enough verification, since runtime behaviour is identical.